On the DM point screen, if the reward data request fails, the loading indicator never goes away. The user is left with a spinner stuck over the error state. The loading view should be dismissed when the request fails, as it already is in the offline case.

Right now fetchRewardData calls showLoading(mLoading) before anything else. After that there are two ways the loading view is dismissed. On success, setupViewPager dismisses it, according to the existing comment. In the offline branch, dismissLoading is called directly. The error callback of the reward subscription only calls setError(error). Unless setError dismisses the loading view itself, which I still need to check, a failed request leaves the loading view on screen indefinitely.

I'll call dismissLoading(mLoading) in the error lambda, just before setError. That matches the offline branch and keeps the dismissal next to the failure path. I prefer this to putting it in a doFinally or in setError: success already relies on setupViewPager to do the dismissal, and setError is probably shared with other call sites. I'll also update the comment to mention the failure path. A test should simulate a failing reward call and check two things: that the loading view is hidden and the error is shown, and that fetchCheckInData is not triggered.